Poster sharing and a page's poster verb are only partly covered by tests today. The poster test checks that the share grid saves to the gallery and shares to Wechat. Nothing confirms that the other platforms in the grid reach the share layer with the poster's image. A page inside LinkActivity can ask, through the cloudjs bridge, for a poster to be created for a content id. Nothing proves this opens the poster screen with the title, page url and image the server gives for that content. Both paths need checking against the stub server.

The existing poster test opens the share dialog, confirms the first grid item is the save action (type 9), taps it, and waits until the "Saved to the gallery" toast shows. It then taps one more item and checks that the last taken share went to Wechat as an image share pointing at the stub server's splash_ad.png. That leaves the rest of the grid unchecked. If the adapter dropped a platform or mapped a position to the wrong one, nothing would fail. The other tests in this round are also moving from plain Android share intents to asserting on ShareSDK's taken shares. So the poster grid should be pinned the same way, platform by platform.

I will state the grid's full contents: save, then Wechat, WechatMoments and SinaWeibo, in that order. The adapter count should be one plus the number of platforms. I will then tap each share position in turn and check that the last share's platform matches. The image url and share type assertions stay after the loop, so they apply to the final share. That tells me the image payload survives to the last platform. Checking image and type inside the loop would be stricter, and I may do that if the loop reads cleanly. Pinning the exact count also guards against extra, unexpected entries.

The second gap is the posterCreate verb. I will build a LinkActivity from inline html and fetch the inner WebView from the CmsWebView. Then I will drive its WebViewClient with cloudjs://posterCreate, passing contentId 1001 and siteid 10121. The activity probably fetches the content detail from the server before starting PosterActivity. So the test must wait until a started activity appears rather than check right away.

Once it appears, the test should pin three things. The started component is PosterActivity. Its "entity" extra is a NewsDetailEntity titled "County opens a new service hall". That entity's url is the stub server's content/detail?contentid=1001 page and its share image is splash_ad.png. This depends on the stub server answering detail requests for content 1001 with that title and image, which I still need to confirm. The SplashActivityTest change already relies on the same detail url pattern for a pushed item, so it is probably there. I need imports for shadowOf, WebView and CmsWebView.